The identity type picker has to work against the reworked adapter API. It must load the list of identity types and highlight the entry the wheel is on, tracking the wheel's position reliably as the user scrolls. Today the highlight is matched by the displayed text.

Right now the picker hands `identityTypes` to `IdentityTypeAdapter` through `setData`. On every scroll, `onWheelScrolled` reads the label at `wheel.getCurrentItem()` with `getItemText` and passes that string to `setSelectedText`. It then calls `invalidateWheel(false)`. The adapter presumably compares each row's text against that string to decide the highlight. That is an indirect round trip, and it breaks if two labels are equal. Adapter method names are being reworked across the project (`setData`, item click and bind hooks), so the picker's calls need to follow. I'll feed the list through `setTypes` and mark the selection with `setSelectedIndex(wheel.getCurrentItem())`. Using the position the wheel already gives avoids matching on text.

One edge case needs a look. The picker sets `setCurrentItem(2)` as the default, but the selection is only pushed to the adapter on scroll. I should check whether the adapter's starting selected index makes the third item look selected before any scroll happens. A test should cover three things: the list loads into the wheel, scrolling to position N leaves the adapter's selected index at N, and the default third item displays correctly.